Every Robolectric test class that boots the Application has to carry its own teardown that stops Koin, because each test's Application starts Koin again. It is duplicated boilerplate that new tests can forget. Tests should run back to back without per-class Koin cleanup.

Today LogRecorderTest, StartExampleTest and AppStartTest each have an @After method, stopKoin, commented "Each test's app/Application starts Koin again." The Kotlin version calls GlobalContext.stopKoin(), and the Java ones call GlobalContext.INSTANCE.stopKoin(). Robolectric builds a fresh Application per test, and its startup starts Koin. Without the stop, a second test in the same process would probably hit an already-started Koin context. Copying this hook into every class is fragile. So I want repeated startup to be handled once, centrally, probably in how the app starts Koin or in shared test setup. Whichever it is still needs checking before the hooks go.

With that in place, I delete the three hooks and their now-unused org.junit.After imports. I also drop the GlobalContext import in StartExampleTest. AppStartTest keeps its import, probably because its test body still inspects Koin. LogRecorderTest's @Before, which resets LogDataRecorderDatabase.INSTANCE and starts BackendServer, stays untouched. A test should show that two tests in one class, each creating the Application, both pass, and that AppStartTest still sees Koin started.